The report parser copies every raw record into a throwaway categories array and calls toString() on values that are already strings before extracting fields. This is wasted work with no purpose. Parsing should read records directly and produce the same field arrays.

Right now popDataArray in ReportListAdapter allocates a categories array of length r. It fills it with s[i].toString(), then sets res to categories[i].toString() before slicing out reportid and the other fields. The array is never read anywhere else. Both toString() calls do nothing, because s already holds Strings. The loop bound is categories.length, which is just r. The map activity's popDataArray has the same pattern, so I'll clean both up together and keep them aligned.

I'll drop categories, bound the loop by r directly, and assign res = s[i]. There is one edge to keep in mind. The old code threw NullPointerException on a null s[i] at the toString() call. Now a null record probably throws the same exception one step later, at the first indexOf. Short arrays still fail the same way, which matches the comment requiring at least r records. A test should feed a couple of well-formed records and check that every field array comes out unchanged.